The test helper class Shown that puts a Java3DPanel on screen carries clutter. settle takes a panel it never uses. show hands back the same panel it was given. The JFrame sits in a static field. Every caller has to pass a panel to settle for no reason, which suggests per-panel behaviour that does not exist. I want the helper's signatures to show only what the helpers actually need, with the behaviour unchanged, so the UI tests are easier to read and maintain.

Today `settle(Java3DPanel panel)` only calls `robot.waitForIdle()` and then sleeps 400 ms. The panel argument is dead, yet `show`, the click helper, the drag helper and the tests all pass one. `show` returns its own argument, so callers gain nothing from it. The frame lives in a static `frame` field even though `show` only uses it locally: it adds the panel, sizes it to 400x300 and makes it visible. I plan to drop the parameter from `settle`, make `show` return void, and turn `frame` into a local inside `show`. The waits keep their order and stay identical: first frame rendered, focus requested, behaviour enabled, then settle. So timing does not change.

Removing the field is only sound if nothing else reads `Shown.frame`. `close()` is the obvious place that might dispose it, so I have to check its body and make sure it does not depend on that field before I remove it. The same check applies to any test class. Every call site of `settle(panel)` has to become `settle()`, including the key-press steps in Java3DBehaviorTest. Any caller that uses the value returned by `show` needs a look too. No new test is needed. The existing behaviour tests passing unchanged, with the same assertions on view position and selection mode, is what shows the refactor kept semantics.